On the tee-time search screen, the city label keeps showing the GPS city even when no location fix is available. The search itself falls back to Shenzhen in that case. The label should show the city the search will actually use, so users are not misled.

Right now the initialisation reads selectedCity and cityId from GPSUtils and writes selectedCity into tCity straight away. After that, a location check runs. When there is no location, it saves the Shenzhen string under "location_city" and sets selectedCity to text_shenzhen. The label has already been set by then and is never refreshed. So the search runs against Shenzhen while tCity still shows whatever GPSUtils.getCity returned. The comment there even describes this as intended, so it has to change too.

The smallest fix is to set tCity again inside that fallback branch, right after selectedCity is reassigned. I could instead move the one setText call below the whole check. That would reorder initialisation, though, and the early label also covers the path where a location is available. Repeating the call in the branch keeps the change local. cityId is not touched in that branch, and that still needs a look. A test should check that with no location fix, tCity reads the Shenzhen string and matches selectedCity.